The fragment for the first step of a new standing order no longer builds against the current request, validator and standing-order model classes. It still calls methods and uses a parameter type those classes do not offer. Sibling standing-order screens are being brought in line at the same time. I want this screen to compile again and to behave exactly as before. It should fetch the first page of postal-address contacts, validate the form with this fragment as listener, and build and submit the standing order with the same values in the same loader positions.

Today the fragment does three things that touch outside classes. It builds a list of contact fields and fires a ContactListRequest, which is routed back by tag through setResultHandlerKey. It creates a Validator and registers itself through setCallback. On submit it fills a StandingOrder through setters such as setUserId, setOrder, setOrderType, setBillIssuerId, setPeriodCount, setFrequency, setPeriodUnit and setStatus, then reads the same values back into StandingOrderLoader.setArguments. None of these names match what the current classes seem to expose, so the failure is a build break, not a logic error.

The fix is to use the names the classes actually have, and only those. ContactListRequest takes setResultHandler(getTag()). StandingOrderLoader keeps setResultHandlerKey, so the two request types differ here and I should not unify them. Validator takes setValidationListener(this). setRequestParams probably expects an ArrayList rather than a List, so I declare fields as ArrayList<String>. I could add adapter methods with the old names on the model or request classes. But that spreads the mismatch into shared code, and the sibling fragments are moving to the new names too, so I change the call sites.

The StandingOrder mapping needs the most care. The model's accessors are now getReference, getTransfer, getQuantity, getInterval, getDayOfMonth, getMonth, getNotes and getDuration. Several of them do not describe what is stored in them. The profile id goes into reference, the order into transfer, the constant 6 into quantity and the parsed bill issuer id into interval. The three zeros and the null that were period count, frequency, unit and status go into dayOfMonth, month, notes and duration. Why the model names them this way is unclear. What matters is that each value stays in the same slot and in the same loader argument position. The start date still fills three date arguments, with the end date between them.

Some edge cases stay untouched. Integer.parseInt on the bill issuer id still throws NumberFormatException for a non-numeric id, and I leave that as it is. The comment about period count, frequency and unit being left empty now sits above setters with other names. It still describes the intent, though it reads oddly next to them. StandingOrderBaseFragment calls the same loader with the same getter order, and it needs the identical renaming so the two call sites stay in step. The other standing-order fragments need their own renames against the current API. Any remaining callers of the old StandingOrder accessors elsewhere still need a look.

A test should confirm that the module compiles. It should also check that the loader gets the description, profile id, order, 6, the issuer id, three zeros, a null and the dates in the same positions as before. Beyond that, the contact list reply should still arrive in onResult(ContactListTN) through the fragment's tag, and validation results should still reach this fragment as listener.